The city picker dialog on the birth calculation page does not do what the calculator needs. When the user confirms, only the city name from the last wheel change is written to the page's city label. If the user confirms without moving the wheel, the label may be set to an empty value. The calculator works per province. Confirming should show the currently selected province's name in the area label and record that province's short code on the page, so later calculations can use it.

Right now CityBottomDialogConfig keeps a Ref.ObjectRef<String> that is filled only by setOnLinkageSelectedListener with the city argument. The sure button copies that value into fragment.mViewBinding.tvCity. Nothing fills the ref until a linkage change fires. The default selection (the code that sets addressWheel.j to "合肥市" and k to "蜀山区", with the province presumably set alongside) may therefore never reach it, and confirming straight away writes an empty value. The page also needs the province, not the city. So I'm dropping the listener and the ref. On confirm I read the live selection from the province wheel, binding.addressWheel.b, with getCurrentItem<ProvinceEntity>(). The obscure name b is probably the province wheel view, and I should check that. Reading at confirm time always reflects what is actually on screen, defaults included. A listener would need seeding for that case.

getCurrentItem can return null, for example while AddressLoadTask is still loading and parsing data off the main thread. In that case I leave the page untouched and just dismiss. Otherwise tvArea gets province.name and fragment.areaName gets province.code.take(2). take is safe for codes shorter than two characters. The codes come from the "code" field of china_address.json, whose length should be confirmed. The fragment needs tvArea in its binding and a writable areaName. Tests should cover confirming without scrolling, confirming after choosing another province, and confirming before the data loads.